When a seller reopens a saved product draft, the draft flow never loads the seller's logistic options, so the logistics step has nothing to offer. The add flow already fetches these options when the "sellerLogistic" feature flag is on. The draft flow should behave the same way: with the flag on, it fetches the seller's logistic options for the stored merchant delivery type and keeps them on the draft use case, so the draft's own selection can later be applied to them. If the flag is off, or the call fails or comes back empty, whatever is already held stays as it is.

Today the draft use case forwards its constructor arguments to ProductFormPresenter, apart from draftRepository and variantRepository, which it keeps as properties. Its init block builds a ProductCreationResponse and then discards it. Nothing in the class reads the feature flag or session preferences itself, and it never asks for seller logistics. The add flow's logistics step reads the "sellerLogistic" flag and calls getSellerLogistics with the merchant delivery type. The draft flow has no equivalent, so a reopened draft starts with no logistic options to match its saved selection against.

I'll add a method that mirrors that step and a public list of LogisticUiModel, starting empty, for the options. The draft mapping can then mark the saved choice on that list. The method needs featureFlagRepository and sessionPreferences, which are currently plain constructor parameters handed to the superclass. I'll make them private vals rather than going through the presenter. I don't know for sure that the base class exposes them, and keeping them on this class avoids depending on that. When the flag is off the method returns an Observable of Unit right away, so callers can chain it the same way in every case. The delivery type comes from the "merchantDeliveryType" preference and falls back to an empty string if it is missing. Each SellerLogisticResponse becomes a LogisticUiModel: null strings become empty strings, and null booleans become false through AppUtils2.orFalse. The response's selected value fills both selection slots, and the slot in between is false.

For edge cases, an empty content list must not wipe out options that are already held, so I only assign when the list is non-empty. A failed request is absorbed with onErrorReturn. That keeps a network hiccup from breaking draft loading, which fits because logistics are optional here. A null body is treated as empty. The caller that loads drafts probably needs to subscribe to this method before the draft is mapped. I still need to check that the draft mapping, mode 2, actually reads this list.

Tests should cover these cases. With the flag off, no API call is made and the list stays empty. With the flag on, the stored delivery type, or an empty string when none is stored, is what gets passed to the API. A non-empty response is mapped field by field, including the null defaults and the selected flag landing in both slots. An empty response, a null body, or an error leaves a previously set list unchanged, and the observable still emits instead of failing.